The market info callback in MarketInfoController still uses the old method names, `callback` and `exception`. The request layer now delivers replies through `onResponse` and errors through `onError`, so the controller either fails to compile or never hears back. Market info results and failures need to reach it again.

Right now the anonymous ResponseCallback2 in MarketInfoController overrides `callback(FlagResponse)` and `exception(ErrorInfo)`. Both carry @Override. The rest of the callback stack is moving to other names. MarketInfoRequest calls `response.onResponse(resp)` on success and routes failures through `dispatchError`. KlineResponseCallback already overrides `onError(ErrorInfo)`, and EchoController and PingController are switching to `onResponse`/`onError`. So the old names here probably match nothing in ResponseCallback2 any more, and the controller's logic is cut off.

The fix is to rename the two overrides and leave their bodies alone. The error path must still log the code and message, set `DeviceInfo.appName` to "", and write that to SettingsStore as the token. I could instead add bridging methods to ResponseCallback2, as the deprecated ResponseCallback and ResultHandler get. But ResponseCallback2 is the current type, and one naming scheme everywhere is clearer.

A test should drive a stub request that invokes `onResponse` and check that the success path runs. A second test should invoke `onError` and check that the stored token becomes empty.